Redundant casts around the codebase trigger compiler and IDE warnings and hide the typed results that helpers already return. In the background connection state listener, clean up the cast on the deserialized controller so the code is quieter and easier to read, with no change in behaviour.

When the app comes back from the background and needs to repair the connection state, the listener reads any persisted BBPOSDeviceCardReaderController from DEVICE_STATE_FILE through FileUtils.deserializeFromFile. It passes the controller class and then casts the result to that same type. The helper probably already returns the type named by its Class argument, so the cast adds nothing but a warning. Before I drop it, I need to confirm the signature. If the helper returns Object, removing the cast would not compile. The same cleanup is happening elsewhere: the Boolean casts on getAsBoolean in AmountJsonAdapter, and the inner casts in Configuration's typed getter.

Behaviour must stay exactly the same. A null result still means no readable state was saved, so nothing is restored. The check on the controller's static status after that is untouched. I am not adding suppression annotations or wrappers, because dropping the cast is the smallest change. The Configuration getter's (Boolean) cast is different: it boxes before the generic cast and stays. A test should show that a missing or unreadable state file still leaves the connection untouched, and that a saved state is still picked up.